Two test suites each lay out a RecyclerView on a 960x480 screen by hand to read back its rows, and the copies have drifted: only the downloads test idles the main looper first. Tests should share one way of getting a list's laid-out rows so they behave the same.

DownloadsActivityTest has a private rows helper. It idles the main Robolectric looper, measures the RecyclerView at exactly 960 by 480, lays it out at those bounds, and returns each adapter position's itemView via findViewHolderForAdapterPosition. StrayScreensTest does the same measure, layout and map inline for DownloadFilesActivity's recyclerFiles, but it skips the looper idle. I want one helper on the Device test object that takes a RecyclerView and returns its rows. I am taking a RecyclerView rather than an activity and an id because the two callers use different ids, recycleView and recyclerFiles, on different activity types.

The helper keeps the idle, so the stray-screen test now idles too. That should be harmless, since it only runs pending posts before layout. The not-null assertions stay. At 480 pixels tall, every row has to fit or the lookup fails loudly, and that is fine for these small fixtures. DownloadsActivityTest keeps a one-line rows wrapper so its names helper is unchanged, and the RecyclerView import comes out of both tests, and the View import out of StrayScreensTest. The existing assertions on names and the Music folder preview stay as they are and exercise the helper.